The SVG-aware Glide entry point and its companion classes carry unclear names like a_2, d_2, c_2 and b_2. Every image load in the app, including the gallery activity, goes through them. This makes the code hard to read, review and search. The wanted outcome is descriptive names that say what each class is, while image loading behaves exactly as it does today.

Today GallaryActivity imports a_2 and calls a_2.with(GallaryActivity.this).asBitmap().load(...) in two places. One loads an album item by its path, the other a bitmap coming back from photo search. Both override to the maximum supported resolution and feed a SimpleTarget. a_2.with casts Glide.with(fragment) to d_2, a RequestManager subclass. d_2 hands out c_2 request builders and wraps stored options in b_2. None of these names says what the class is, so I'm renaming them to descriptive names for these roles: GlideApp for the entry point, GlideRequests for the request manager, GlideRequest for the builder and GlideOptions for the options. I'm renaming rather than adding aliases or wrapper classes. A second entry point would leave two names for one thing, and the cast in with() depends on the factory returning exactly that subclass.

It is purely a rename, so every call site has to move together or the build breaks. That means this activity's import and both load chains, PhotoAlbumFragment, the fully qualified calls in AppBaseActivity, and SvgModuleTest. The test's listener g becomes SvgSoftwareLayerSetter. The generated request manager factory probably still constructs d_2 by name and needs a look too. For testing, the existing SvgModuleTest should still pin down that loading an SVG through GlideApp with its listener ends with a PictureDrawable in the view.